The class in `config` that pairs the app database with the shared ProfileRepository is named FooterBarBinding, though it has nothing to do with a footer bar. It is really the user repository behind UserViewModel and SettingsViewModel. It should carry a name that says so, so readers stop being misled at every construction site.

In HomeFactoryProvider, kind 0 builds this object from the app database and RepositoryProvider.create(), then hands it to ViewModelFactory with selector 1. The class's own doc says it is the user repository of UserViewModel and SettingsViewModel, holding the panel service for login and the database with its user table. Yet its name suggests a view binding. That confusion shows up elsewhere: a comment in ComponentFactory claims the view model is "tied to that binding's views".

I am renaming the class to UserRepository rather than wrapping it or adding an alias. An alias would keep the misleading name alive. The rename is purely nominal: the constructor stays (database, api) and the fields stay the same. Every reference has to move with it, including this import and local, SettingsViewModel, RepositoryCall, LoginContinuation, the repository helper functions, and the factories in other activities. Stale comments that mention "footer binding" probably still need a look. Compilation is the main check; behaviour should not change.